Box layouts in this file take their content alignment from a project-local constant, `Alignments.DEFAULT_ALIGNMENT`, instead of Compose's own alignment API. The same pattern appears in several other files under a range of different constant names. The wanted outcome is that these boxes name the standard Compose top-start alignment directly. The layout should read clearly and not depend on an unclear local holder.

In this file, two composables build a Box measure policy through `BoxMeasurePolicy2.boxPolicy(Alignments.DEFAULT_ALIGNMENT, false)`. One is the stacked layout sized from `step` and the list length. The other is the padded option selector that takes `onSelectOption`. The `Alignments` holder hides what alignment is actually used, and sibling files use a mix of names for the same thing, such as `topStart`, `BOX_ALIGNMENT`, `boxDefault` and `boxAlignment`. The other files map their box-policy constants to `Alignment.Companion.getTopStart()`, so I take `DEFAULT_ALIGNMENT` to be top-start as well. This is probably Compose's default Box alignment. I still need to confirm that before I swap the constant, so the layout doesn't change.

The fix is to call `androidx.compose.ui.Alignment.Companion.getTopStart()` in both places. Nothing else changes: the `false` propagate-min-constraints argument, the modifiers and the composer bookkeeping stay as they are. I'm using the fully qualified name rather than an import, probably to avoid a clash with a local alignment type. Once nothing references the `Alignments` constants, I should check whether they are now unused. A test should confirm that children of both boxes still sit at the top-start corner.